Several click and state handlers reach straight into public fields of adapters and view models, such as the vacation detail adapter's item list and hour-unit flag. That ties them to internal layout. They should go through the classes' accessors, so the fields can be encapsulated without breaking callers.

In the observer that refreshes the vacation request screen, I currently clear and refill `vacationDetailAdapter.items` directly and assign `useHourUnit` on the adapter before calling `notifyDataSetChanged`. The same pattern shows up elsewhere: the approval click handler reads `approvalRepository`, `documentId` and `documentLiveData` as fields, and the work-check handler reads and posts to `filteredItems` directly. Once those members become private behind getters and setters, these call sites stop compiling. So each one has to move to `getItems()`, `setInHours(...)`, `getFilteredItems()` and the matching getters.

Behaviour should stay the same. The list is still mutated in place through the returned reference, and the notify call is unchanged. I'm assuming `getItems()` returns the live backing list and not a copy, and that `setInHours` only stores the flag. Both need a look. A test should check that after the observer fires, the adapter holds exactly `list3` and reports the hour-unit setting.